Folders with many files that share a modification time can fail to show their item count, and holding a folder tile opens its menu but also opens the folder. Sorting should tolerate equal times, and a long press should only open the menu.

compareByModified never returns 0. When ta equals tb, it still answers -1 or 1 depending on reverseOrder. That breaks the comparator contract, because compare(a,b) and compare(b,a) then disagree. With enough elements, Java's sort can detect this and throw, which probably explains why the count goes missing for a large folder. The fix is an early return of 0 for equal times, with the doc comment updated to match. A test should build a couple of hundred files cycling through a few shared timestamps and check that the label reads "Pictures (200)".

onItemLongClick returns false, so the long press stays unconsumed and the release also fires onItemClick. Returning true consumes it. A test should hold a tile past the long-press timeout, then assert that an AlertDialog appears and that no activity was started.

While I'm in the holder, I'll bail out when getAdapterPosition is NO_POSITION, so a tap during a rebind can't pass -1 to the listeners. On the long-click path that early exit still returns true. The other adapters get the same guard.